The recharge and payment screens pass payment methods and request codes around as bare integers: 0 for PayPal, 1 for card (Gestpay), 2 for PIN code and 5 for Satispay, plus 5 and 6 for the camera permission and the card scan. Which number means what is held only in scattered comments, so a new method or a typo can quietly send a wrong code or show the wrong result label. These values should have one named source shared everywhere, with no change in behaviour.

In CreditCardFragment, permissionGranted starts the card scanner with request code 6. CreditCardActivity.onActivityResult checks that same 6, so the two files are coupled only through matching literals. showPaymentResult also passes 1 to RechargeResultFragment.getInstance to mean Gestpay. RechargeResultFragment then picks its label with a when over 0, 2 and 5, and anything else falls to "carta". RicaricaFragment and RicaricaPaymentPresenter repeat the same 0/1/2 scheme. The only documentation is a comment here and there, which is how mismatches creep in.

I will use the shared Constants class in core.bean and refer to Constants.PaymentType (PAYPAL, GESTPAY, PIN_CODE, SATISPAY) and Constants.PermissionCode (CREDIT_CARD_SCAN, PERMISSIONS_REQUEST_ACCESS_CAMERA) at every call site. This keeps the fragments, the Java presenter and the activity on one definition, instead of each file holding its own private constants. The presenter's switch needs compile-time constants, so these must be real const values. The integer values have to stay as they are. They travel through Bundle arguments, and card must still reach the else branch. The ThankYouPageFragment 32767 request code gets the same treatment through IntentId. A test should check that each payment type still shows its own label in RechargeResultFragment, and that a scan result is still routed back to setDataToWebView.